On the new-data list screen, tapping the "load more" footer repeatedly fires several identical page requests at once, which can produce duplicate entries. Also, refreshing clears the ID list while the adapter keeps showing stale rows until new data arrives. Both should behave cleanly.

At present the footer's click listener calls getDataList() every time it is tapped, with no check for a request already in flight. There is already an isLoading field in the fragment, and probably the response path resets it. The click handler just ignores it. So I will guard the footer click: if isLoading is false, set it true and then fetch; otherwise ignore the tap. The initial fetch in onCreateView (when !isGetData) should also set isLoading = true, so a footer tap during the first load is ignored too. I still need to check that every success and failure callback of getDataList resets isLoading, or the footer would lock up for good.

In the refresh handler, mDataIds is cleared along with mLastId and isCompelete, but the adapter is never told. The list still holds old rows that no longer match the backing data, which risks inconsistency errors. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. A test should check that rapid footer taps cause one request, and that the list is empty right after a refresh.